The bar-chart card list in the media detail screen is nearly impossible to maintain. Every charting call uses an unclear single-letter method such as u(), a(...) or b(...), so no one can tell which axis, colour or animation is being set. The class also still refers to handler, date-format, axis-formatter and marker helpers by names that no longer line up with the rest of the project. I want this view to use the charting library's descriptive API and the project's current helper names, so it builds alongside the sibling chart views and reads clearly. The charts must look and behave exactly as they do today.

Today the view inflates a card per statistics list and styles a BarChart in styleChart. It builds a BarData in buildBarData and animates the chart in. It also owns a message handler whose callback clears a highlight later. Every call into the chart library is a terse single-letter method. chart.u().b(5f) caps the left axis for an empty list, barDataSet.a(90f) sets bar spacing, and mChart.v().c(false) and mChart.T().c(false) switch off the right axis and the legend. Several calls share the name a(...) with different meanings, so reading styleChart means guessing from argument types. The class also implements HandlerCallback, holds a CallbackHandler, and uses DateFormatUtils.format, ChartAxisFormatter and ChartMarker. Those names probably no longer match the helpers the surrounding code now uses.

The sibling views, the line-chart Day30 list and the other bar list, are moving to the library's named methods and to DateFormatter.format2. This class would otherwise be the only one speaking the old vocabulary. So I map each call to its named equivalent from the context of the call. The left axis becomes getAxisLeft() with setAxisMaxValue(5f). Data goes through setData, and animation through animateXY, still 500 and 700 ms with EaseInCubic. The data set gets setBarSpacePercent, setColor, setHighLightColor, setHighLightAlpha, setBarShadowColor and setDrawValues. The axes get setPosition, setDrawGridLines, setLabelsToSkip, setLabelCount, setValueFormatter, setSpaceTop, setGridColor and setTextColor. The handler pair becomes WeakHandler and MessageReceiver, which means the callback method is now onMessage and not handleMessage. The formatter and marker become KiloAxisFormatter and MediaStatisticsMarkerView.

I considered a thin wrapper that keeps the short calls but documents them. That would only hide the problem, and it would diverge from the siblings. Calling the library's own names directly is simpler and matches them. The mapping has to be exact where several overloads share a letter. For example, a(false) on the data set means drawing values, while a(false) on the x axis means grid lines. Likewise mChart.d, c and e map to setScaleXEnabled, setDragEnabled and setScaleYEnabled. I have to place each one by what it controls and not by position.

The delayed highlight clearing must keep its exact semantics. onMessage ignores a null payload or a null chart. It calls highlightValue(-1, -1) only when Arrays.equals(chart.getHighlighted(), stored highlights) holds, so a message from an earlier selection does nothing once the selection changes. The empty-list branch still needs to cap the left axis at 5 before data is attached. A fresh marker is still created per chart, so no marker is shared between cards. The x labels stay "MM.dd", with bar i under label i.

Other pieces still need a look. These are the sibling chart views and ChartSelectListener, which sends the message this class receives. Wherever the handler helper and its receiver interface are defined, the implementers' method names have to agree. The formatter, marker and date helper should probably be checked to confirm they exist under the new names with the same behaviour. That means a thousands-style formatter for the y axis, and format2 accepting the same time value and pattern.

A test should pin down behaviour, not names. An empty list yields a left-axis maximum of 5. A populated list gives one bar per bean, with labels formatted "MM.dd", bar spacing 90 and values not drawn. The right axis and the legend are disabled, and scaling and dragging are off. A highlight message clears the highlight when the stored highlights match the current ones. It leaves the chart untouched when they differ or when the payload or chart is null.